The SDK's purchase interactor can only buy products. Apps cannot buy the app itself through the pay sheet, and they cannot switch a user from one subscription to another. Both are wanted on the public interactor. A change must only be allowed when the current purchase really is a subscription.

Today `PurchaseInteractor` hands product purchases to `productPurchaseFlow.purchase` and reports availability through the session manager. There is no entry point for an application purchase or a subscription change. The flow is taking on that work: opening the sheet, re-reading the app purchase once it is paid, and rejecting a non-subscription active purchase with `RuStorePayInvalidActivePurchase`. So the interactor only needs thin delegating methods. I keep validation and networking out of it so it stays a facade, the same as `purchase`. Each new method gets `@JvmOverloads` and a default of `SdkTheme.LIGHT` so Java callers can skip the theme. The application purchase returns a `Purchase` rather than a `ProductPurchaseResult`, because what callers want is the purchase as the server keeps it after payment.

The KDoc should name the exception for a wrong active purchase, since callers have to catch it. Tests should pin three things. A bought app comes back with a null product type and CONFIRMED status. Changing a consumable throws `RuStorePayInvalidActivePurchase`. Changing monthly to yearly leaves the new purchase ACTIVE at the yearly price.